Each paginated list screen hard-codes its endpoint path string (for example "v1/noticeinfo/getnoticeinfo?") and a page size of 30. These literals are duplicated across many view models. I want the endpoint paths and the page size to each come from one shared place. Then changing an endpoint or the page size is a single edit, and the request URL and requestCode can't drift apart.

MsgViewModel builds its notice request with RxHttp.get("v1/noticeinfo/getnoticeinfo?"), adds page_index and a literal page_size of 30, and then sets requestCode to the same string typed a second time. The same pattern repeats in the device, install, inspection-task, inspection-point, inspection-plan and alert view models. Each one carries its own copy of the path and its own 30. That duplication is the real problem. A typo in one copy would make requestCode stop matching the URL. Changing the page size means hunting through every list screen.

I'll reference a shared NetUrl entry for the path in both places and a shared Constant.PAGE_SIZE for the size. Putting a private constant in each view model would still leave the page size duplicated across screens, so I'm not doing that. I still need to check that NetUrl.getnoticeinfo holds exactly the old string, trailing "?" included. Anything that compares requestCode against a stored value probably depends on it. PAGE_SIZE should stay 30 so paging and last-page detection behave the same. A test should pin the notice request's URL, requestCode and page_size parameter to their previous values.